Our hand-written Moxy presenter binders, starting with the sign-up fragment's, no longer fit the PresenterField constructor. It now expects a presenter type between the field name and the tag. All fragment binders should again construct and bind their presenters correctly, each scoped to its own view.

Each binder, here `SignUpFragment$$PresentersBinder`, declares an inner presenterBinder that extends PresenterField with three arguments: the field name "presenter", a null tag, and the presenter class. The constructor now probably takes a PresenterType as its second parameter, so the three-argument call no longer lines up. I pass PresenterType.LOCAL, which keeps each presenter scoped to its own view. I pick that over GLOBAL or WEEK because none of these fragments is meant to share a presenter across views, and the tag stays null.

The same edit applies to every hand-written binder: payment info, checkout, basket, dish detail, authorization, tab bar, additional menu, check code and promotional codes. Each also needs the PresenterType import. The bind casts stay as they are. I should check the remaining binders for the same pattern. A test should pin down that each fragment's presenter field is created and assigned through its binder.